The GenericError call sites across our view models disagree on naming. Depending on the screen, the message argument is called message, errorMsg or passed positionally. The HTTP status is code, errorCode, errCode or status. The "surface this to the user" flag is isInternetException, drawMessage, showMessage, isServerError or dialogActive, and the throwable is sometimes error. Every view model should build errors the same way, with msg, responseCode, isToast and throwable, so observers can read them consistently and new screens don't invent another variant. Behaviour for each error path should stay as it is.

In SocialMediaAccountViewModel, both the get and update calls post GenericError in three places. The first is when the body reports failure, using message and isInternetException = true. The second is on a non-successful response, adding code = response.code(). The third is in the catch block, with throwable = e and isInternetException = false. Most of the other view models pass the same information under different names. This is probably a single error type used with inconsistent parameter names, so I'm converging it on msg, responseCode, isToast and throwable.

In this file I map message to msg, code to responseCode and isInternetException to isToast, keeping every boolean value. Response-based errors stay isToast = true and thrown failures stay isToast = false. The comment explaining that asymmetry needs updating to the new flag name. I'm deliberately not harmonizing the flag values across view models. StaticPagesViewModel marks thrown failures true, ShareDietViewModel's shareDiet marks them true while its search marks them false, and DailyWaterViewModel uses true everywhere. Those differences may be intentional per screen, so changing them is a separate decision from a rename.

The other view models shown (ViewerStory, StaticPages, ShareDiet, Feedback, DailyWater) get the same mapping. GenericError itself and the observers that read its fields probably need their parameter and property names updated too. That still needs a look, along with any call sites not covered here. A test should pin down that each path keeps its isToast value, that responseCode carries response.code() on non-successful responses, and that thrown failures carry the throwable.